The Google Drive background service names Play services types and calls by short, unclear identifiers such as `f`, `b_2`, `c_2.c_3`, `g()`, `a(2)` and `.a()`. Its doc comments use the same names. This makes the Drive upload, folder lookup and rename logic very hard to read, review or debug. It also ties the code to names that mean nothing next to the Play services Drive documentation. I want the service written against the documented Drive, GoogleApiClient and ContextCompat API names, with its comments updated to match. Upload, folder and rename behaviour should stay exactly as it is today.

The service already does a clear set of things. `createUploadFolder` queries the root folder's children for a folder whose title is the app name, whose MIME type is the Drive folder type and which is not trashed. It reuses the first match and otherwise creates the folder. Only for a newly created folder does it store the resource id through `Settings.setCloudFolder`. `getUploadFolder` first requests a sync and then tries the stored id, falling back to `createUploadFolder`. `rename` connects if the client is not connected. Otherwise it lists the upload folder's children with a 30-second timeout and renames and stars the first entry whose title matches case-insensitively and whose size matches. `upload` and `uploadAudio` write recordings into new drive contents and create files in the folder. `renameFile` and `uploadPending` start the service. All of this is currently expressed through names like `b_2.g.c(...)`, `d_2.a`, `result.b().s()` and `a_2.a(context, intent)`, so the meaning is only recoverable by cross-referencing.

The cause is simply that the identifiers are unclear. The underlying calls are recognisable as specific operations: `DriveApi.getRootFolder`, `queryChildren`, `createFolder`, `fetchDriveId`, `requestSync`, `listChildren`, `updateMetadata`, `newDriveContents`, `createFile`, `PendingResult.await`, `Status.isSuccess`, `GoogleApiClient.isConnected` and `connect`, and `ContextCompat.startForegroundService`. The filter builder maps to `Query.Builder` with `Filters.and` and `Filters.eq` over `SearchableField.TITLE`, `MIME_TYPE` and `TRASHED`. The change-set builder maps to `MetadataChangeSet.Builder` with `setTitle`, `setStarred` and `setMimeType`.

I am going to do a straight one-to-one renaming rather than restructure anything. I could tidy things up while I'm in here, for example by dropping the redundant result casts, or by saving the id of a reused folder so the lookup is not repeated. But those would change behaviour or muddy what should be a mechanical change. So the casts stay. The fully qualified `com.google.android.gms.drive.DriveFolder` references stay where the code already spells types out. `createUploadFolder` still releases `folderListResult` on both branches. Its existing comment about only new folder ids being stored remains true and stays.

A few spots need care. `a(30, TimeUnit.SECONDS)` must become `await(30, TimeUnit.SECONDS)` and not the untimed `await()`. Likewise the bare `.a()` on pending results becomes `await()`, while the `.a()` at the end of builders becomes `build()`. The two `.a(...)` calls on the change-set builder differ: one takes `true` and is `setStarred`, the other takes the MIME type and is `setMimeType`. `setTitle` comes from `.b(...)`. On results, `c().r()` means `getDriveId().asDriveFolder()` and `c().q()` means `asDriveFile()`. `c().s()` on a folder means `getResourceId()`. The doc comments that mention `c()`, `g()` and `a(2)` also have to be rewritten to the new names so they keep describing the code accurately.

This service doesn't stand alone. `getUploadFolder` now takes and returns `GoogleApiClient` and `DriveFolder`. The upload-picker dialog calls it and lists the folder's children, so it needs the same renaming. So does the `GoogleDrive` singleton that builds the client and owns the connection callbacks. The wear listener's imports move to the documented wearable names too. Any remaining callers probably need a look to confirm nothing still refers to the old names.

A test should mostly confirm that nothing changed. The project must build against the Play services library. With a disconnected client, `rename` and `upload` should only call `connect(2)` and leave pending requests stored. An existing matching folder should be reused without writing an id to `Settings`, while a newly created one should have its resource id saved. A stored id that fails to resolve should fall back to creation. Rename should touch only the first title-and-size match, and `uploadAudio` should return early when the network is unavailable or any argument is null.